A few spots in this finance SMS parser are needlessly noisy and make readers stop and wonder whether something subtle is going on. The membership helper's varargs parameter is called as if it held longs when it holds ints, and it keeps a flag that is never changed. The template gate copies the static match flag into a local for no reason. A couple of bank-trade id assignments wrap string literals in parentheses, with comments explaining that they do nothing. Another line turns a boolean expression into a boolean through a ternary. I want these cleaned up with no change in behaviour.

I start with `eq`. It returns true when `matcher` equals any of the listed ints and false otherwise, including when no values are given. The parameter is named `longs`, but its type is `int...`, so the name misleads. The local `b` starts as false and is never set to anything else, so both `return b` statements really return false. I'll rename the parameter to `values` and return the literal false in both places. I'll keep the early return for the empty case: the loop would handle it on its own, but keeping the check matches the documented contract and changes nothing.

The gate in the template section first copies the static `haseq` into a local `hasEqv`. A comment claims the flag is read only once per call. Looking at the lines I'm touching, though, the local is read exactly once, in the `if`, so reading `haseq` directly there gives the same value at the same moment. I'll drop the local and its comment, and update the comment about precedence to say `haseq`. The grouping must stay exactly as it is: `(haseq && eq(m_key, 0, 1, 2, 3, 4) && !skip) || force`. The existing comment says that adding parentheses around the first three terms would change which calls reach the templates, so I'll leave the operators alone. I'll also check that `hasEqv` isn't used again later in that method before I remove it. Probably it isn't, but I'll confirm.

The two `cid = ("18241158")` and `cid = ("18261426")` assignments get their parentheses removed, along with the comments apologising for them. The string values stay the same, and the `cm` calls after them stay the same.

Where `haseq` is set from `initeq(phone)`, I'll replace the ternary with plain `m_key > -1`. The comparison is unchanged, so a key of 0 still counts as a match and -1 still does not.

Nothing else should need to change. Every edit is local, and no signatures change except a parameter name, which Java callers can't see. For tests, I'd pin down `eq`: `eq(2, 0, 1, 2, 3, 4)` is true, `eq(5, 0, 1, 2, 3, 4)` is false, and `eq(x)` with no values is false. For the gate, I'd check that with `force` false and `skip` true it still returns null. I'd also check that with `force` true the block still runs even when `haseq` is false. That confirms the precedence held after the local was removed.